The older start path (SplashScreen, then Login) does not agree with the app's preferences about the saved user name. The preferences keep the name as plain text. The older splash screen expects it in the encoded form it decodes, so it probably does not see a logged-in user the way the newer path does.

The name should be saved in that encoded form and read back as plain text, so both start paths see the same user. A stored value this device cannot decode should count as no user, just as the older splash screen already treats it.

Today `ApplicationPreferences` loads `Keys.USER_NAME` straight with `prefs.getString` and saves `userName` back unchanged. The rest of the app works with the plain name in memory. Only the stored form is out of step with what the older splash screen decodes. So I keep the field plain. I decode it once where the preferences are loaded and encode it where they are written, through the `QuatenusCrypt` singleton. That way no caller of `userName` has to know about the encoding, and it does not spread across the code.

`QuatenusCrypt.decode` returns an empty string for empty input. It throws `IOException` for text that is not Base64 or not UTF-8, and it throws `GeneralSecurityException` subtypes for a wrong key or a short value. I catch both families in one private helper, log through `LogUtils.printException`, and return an empty string. That matches the "no user" meaning the older splash screen gives such values. A name saved earlier as plain text will probably fail to decode and read as empty as well. On the write side, `encode` turns an empty name into an empty string, so a cleared account stays cleared. It throws `IllegalStateException` only if AES setup fails, which I leave uncaught.

For the older path to run end to end, `PerformLogin` also needs to start the next intent from `activity` rather than `context`. A Robolectric scenario should cover SplashScreen leading to Login, Login's messages, and password recovery. A unit check should pin down three things: a name saved through the preferences reads back unchanged, an empty name stays empty, and an undecodable stored value reads as empty.